When a script queues a character folder for slots up to 10, the fourth value handed to `ScriptCharFolder` comes from the widget's `layer` field. It should come from the widget's item id, so queued folders describe the item shown in that widget.

Both branches that build a `ScriptCharFolder` for a slot of 10 or less read `layer * 1993931981` as the fourth argument. One branch uses the widget already in hand, along with its `id` and `childIndex`. The other looks the widget up through `WidgetRegistry.getWidget(widgetId, -2089555589)` after taking `widgetId` and `childIndex` separately. The folder consumer probably expects the widget's item id in that position. Reading `layer` either passes the wrong value or relies on a field name that no longer matches what it holds. I will switch both sites to `itemId` and keep the `1993931981` multiplier, because that scaling pairs with how the folder stores the value. Changing one site without the other would leave the two opcode paths disagreeing.

Nearby code is also moving to new names, such as `Widget2` and renamed `SceneTileState` fields. I still need to check that the widget type behind these calls really exposes `itemId` and that nothing else still reads `layer`. The registry lookup still dereferences its result directly, so a missing widget fails the same way as before. A test should queue a folder through each branch with a widget whose item id differs from its layer. It should then check the folder's fourth value against the item id, and check that the slot, widget id and child index come through unchanged.